The idle timer decides whether the timeout has passed using a time read before its 5-second sleep. The listener therefore fires late, and activity or a cancel during the sleep is ignored. The timer should judge idleness from the state at wake-up, so it neither fires stale nor fires after cancellation.

Right now `run()` computes `delta` from `lastActivityTime` and then sleeps 5 s before comparing it to `timeoutMillis`. The decision is based on a snapshot that is already 5 s stale. If `updateLastActivity()` runs during the sleep, the stale delta can still exceed the timeout and fire the listener even though the user just acted. The stale snapshot also adds up to another full sleep of lag before detection. A `cancel()` issued during the sleep doesn't stop that iteration either, because the check never looks at `cancelled`.

I'll move the delta computation after the sleep and also require `!cancelled` before firing. `lastActivityTime` is static and written from other threads, and `cancelled` is read outside the synchronized `cancel()`. Both need to be `volatile` so the timer thread sees fresh values. The reworded comment should say "after". A test should show that activity during the sleep prevents firing, and that a cancel mid-sleep suppresses the listener.